The Mine screen (MineFragment) no longer builds against the current `com.zm.base.ext` helpers. Those helpers now use shorter names: one `load` for images, plus `gone` and `visible`. Because of that, and because of how `CoinRefreshObserver` declares its `Observer` type, the mine module fails to compile and the app can't be assembled. MineFragment should build again and behave exactly as before. That covers the avatar fallback by gender, the login button and VIP badge per member type, the VIP entry and gold group for VIP users, the customer-service icon per channel, and the coin refresh on events.

MineFragment imports `loadResource`, `makeGone` and `makeVisible` from `com.zm.base.ext` and calls them in several places. `updateGoldGroup` hides or shows `groupGold` based on `Constants.store.isVip()`. The listener binding does the same for `clVip` and, by channel, for `mine_customerService`. The user-info callback sets the head image from a drawable when there is no head image URL, then toggles `btn_login` and `ivVip` for member values 0, 1 and 2. The base extensions have been consolidated: image loading is now a single `load` that takes either a resource id or a URL/path, and visibility is `gone`/`visible`. The old names no longer resolve, so this file stops compiling.

The fix is to move every call site to the new names and leave the logic untouched. The same rename goes through AlbumFragment, AlbumChapterFragment, SendFeedBackFragment and MineListAdapter, so I keep the import style consistent across them. I could add private aliases in this module that forward the old names to the new ones. That would leave two vocabularies for the same operations, and the other modules are already moving to the new names, so aliasing would only postpone the cleanup.

The second break is `CoinRefreshObserver`. It is declared as `Observer<Boolean>` but overrides `onChanged(t: Boolean?)`. With the `Observer` interface the project now builds against, the parameter type follows the type argument exactly, probably because the interface is now declared in Kotlin. A nullable override of a non-null `T` is therefore rejected. I make the type argument `Boolean?` so the existing override matches. That also states honestly that a null event may arrive, and the body ignores the value anyway and just calls `CoinInfoLiveData.refresh()`. MainFragment's `LoginStateObserver` has the same shape and gets the same treatment. Dropping the `?` from the parameter would also compile, but a null delivery would then be unsound. The places where this observer is registered with LiveEventBus probably need a look to confirm they still type-check with `Boolean?`.

For the avatar, `load(R.drawable.img_head_man)` and `load(R.drawable.img_head_woman)` must pick the resource-id overload, not the string one. Since the argument is an `Int` drawable id, overload resolution should choose the resource variant. Still, I want to confirm the base `load` has an `Int` overload and does not, for example, treat everything as a model for an image loader. The safe-call chains on `view?.findViewById(...)` stay as they are, so a callback after the view is destroyed is still a no-op for those lines. The `requireView()` used for `tvVipTime` in the VIP branch is also unchanged.

Behaviour must stay identical. Any member value outside 0, 1 and 2 still leaves `btn_login` and `ivVip` as they were. A VIP user still gets `clVip` hidden with no click listener. A channel containing "qsct", case-insensitively, still hides the customer-service icon. Only the helper names change, so it is important not to accidentally swap a `gone` and a `visible` while editing.

A test should pin down the visible states, not the method names. For member 0, the login button shows and the VIP badge is hidden. For member 1, both are hidden. For member 2, the button is hidden and the badge shows with the expiry text. Gender 1 with no head image gives the man drawable, and any other gender gives the woman drawable. For VIP users, the gold group and VIP entry are gone, and for non-VIP users they are visible. Emitting on the coin event triggers a refresh even with a null value. A full build of the mine and walk modules is the first check.